The transport service is gaining a way for clients to send documents to the server, but the XML helpers only produce one kind of reply today. The new flow needs three more kinds. It must answer a received document with its name and the returned data in Base64. It must report that handling a named document of a given type failed, with the message. It must list, for a host and a code, the names that did not pass the check. All of these replies need to be well-formed and properly escaped.

The utility class already builds one XML reply through DOM: it creates a Document, appends a root with its items, and then serializes inline with a Transformer whose INDENT property follows the `indent` flag, writing into a StringWriter. The new client-document handling needs more reply shapes. If I copied that Transformer block into each new builder, the serialization setup would be repeated, so I am moving it into a private `write(Document, boolean)` helper. The existing method will end by calling that helper, and its output stays the same.

The "answer" reply carries arbitrary Base64 text and a name attribute, so I am building it with DOM, like the existing one. That gets escaping for free and keeps the indent option. I am also adding a small `b(byte[])` that wraps `Base64.getEncoder()`, so callers can encode raw bytes before passing them in. The failure and the names replies are fixed, flat shapes that callers want as plain strings, without the checked ParserConfiguration and Transformer exceptions. I am building those as string concatenation on `HEADER`. Every attribute and text value, including each name in the list, goes through `StringEscapeUtils.escapeXml`, so quotes, ampersands and angle brackets in names or messages cannot break the markup. An empty names list should still give a valid `<names ...></names>` pair with no children.

The overloads of `a` differ only in parameter types: (String, String, boolean) versus (String, String, String) versus (String, String, List). Callers need to pass the right types, and I should check that no existing call becomes ambiguous. Tests should pin down the escaping of special characters in each builder, the empty-list case, and that the DOM answer round-trips its name and data. The servlet that uses these probably still needs a check.